Expandable text in the text component misbehaves in several ways. When the contents are not a map, tapping "more" can be undone straight away by a posted collapse, so the text never stays expanded. After the view's click listener is dropped in favour of the "more" tail, the original execute action is lost and cannot be restored. Highlighting with an empty search string hangs the UI. After expanding, the "less" tail disappears once the text reloads. Expand and collapse should work for every contents type, keep the original click action, tolerate empty search text, and keep the "less" tail visible.

When the laid-out text has more lines than mMaxLines, a collapse is posted. The only thing that stops it is isContentsExpanded(). That status lives in the contents, and it probably only means something when mContents is a HashMap. For any other contents it never reports expanded, so after showMore the next measure posts a collapse again and undoes the expansion, which loops. The component already tracks its own mExpandableStatus. I'll choose the check by contents type: use isContentsExpanded() for a HashMap, otherwise compare mExpandableStatus with ExpandableStatus.EXPANDED. I'm not switching everything to mExpandableStatus, because for map contents the stored status is what survives rebinding and recycling.

When the component is clickable and its listener is cleared so the spans take the taps, nothing records what the click used to do. The holder already has an mOriginExecute field, so I'll store mProperties.get("execute") at the moment the listener is cleared. That lets the original action be restored or run later. The field's comment should then describe it as kept whenever the listener is removed, not only for a "more" tail. I still need to check that the consumer of mOriginExecute reads it from the right place.

The highlight loop restarts indexOf one character after each hit. With an empty findString, indexOf always returns a non-negative index, so idxFindText never goes negative and the loop never ends. I'll make an empty findString simply skip the loop. Finally, in the expanded path, loadText or the other branch replaces the full text and the "less" tail is dropped. I'll append mLessCharSequence afterwards when it is set. Tests should cover these cases: non-map contents stay expanded after showMore and a re-measure; clearing the listener keeps the execute value; an empty find string returns without highlighting; and an expanded view still ends with the "less" tail after reloading.